The text edit action, which opens a dialog prefilled with the selected slide text and writes the result back, no longer fits the rest of the show editor. The undo and redo actions and the activity now share one undo manager and read text selection through the root view's text controller. The text edit action still expects the older selection range and undo controller types, so it no longer builds against them. It should keep working exactly as before: replace or delete the selected text, and let the whole edit be undone and redone as one step.

Today the action reads the selection twice, once when it opens the dialog and once when the edited text comes back. Both times it calls root.getSelection().getRange() and gets a TextRange back. For undo it asks the activity for an UndoController. It calls beginUpdate, registers the controller's editListener field on the document, and later removes that listener and calls endUpdate followed by updateState. The undo and redo actions now get an UndoManager from activity.getUndoManager(). They call undo(), redo() and the presentation-name getters on it directly, with no nested edit or undoManager field. So the accessor's return type has probably moved to UndoManager, and this action's declared types and calls no longer line up.

I will follow the same shape the other actions use. The selection comes from root.getTextController().getSelection() as a TextSelection, which still provides getStart() and getEnd(), so the start, end and length arithmetic stays as it is. The undo manager itself is the UndoableEditListener now, so I add and remove the manager directly rather than a field on it. beginUpdate and endUpdate become begin and end, and updateState stays after end. I could keep a small adapter that exposes the old names, but that would keep two vocabularies for the same object when the undo and redo actions have already dropped theirs. The character element's attributes also appear to be read as a plain attributes field now rather than through getAttributes(). That still needs a quick check on the element class.

The ordering matters in both branches. When the edited text is empty, the action removes the selected text, then detaches the listener, ends the group and updates state before refreshing the slide find/replace manager. When there is text, it replaces the selected range using the first selected character's attributes. A BadLocationException there is printed, and the slide update, listener removal, end and mode reset still run. If the listener is left attached or end is skipped, later unrelated edits would fold into this group, so every exit has to keep the same pairing.

A test should select a span and replace it with new text, then check that the new text carries the first character's attributes. One undo should restore the original text, and redo should reapply the change. A second case should submit empty text and confirm the span is removed and undoable. After either case, a further document edit must not join the text-edit group.